The bind-camera test fakes the camera's side of pairing. It parses the QR code shown on screen as JSON and then writes a bind code straight into the fake cloud's table. Because of that, the real path is never exercised: a camera reading the exact QR text and registering itself with the cloud. An integrating app also has no way to learn the final setup outcome (state, camera uid, message) through `YiCameraSdk.setSetupListener`.

The goal is a test in which a simulated camera does the pairing end to end and the setup listener reports success. The test should also check that the "Wi-Fi requirements of camera" tip opens a web page.

Today `scan` decodes the QR bitmap and immediately parses the text as a JSON object. The test then reads `s` and `p` from that object and, under a lock, puts `b` into `bindCodes` with a made-up uid. The fake cloud's polling handler looks up the code from the query string and answers `state` 1 once the uid is non-empty. The test stands in for the camera by editing the cloud's state directly. So nothing checks that the QR payload is something a camera can consume, or that the camera's call to the cloud is wired the way the app expects.

I want the camera's half to be a real participant. A `SimulatedCamera` found by its id, `TNPUSAC-100001-CAMAA`, is given the raw scanned text and the cloud URL. It should return HTTP 200, and the app should then see `"1 " + camera.uid`. To support this, the fake cloud needs a `/v1/bind/device` route that reads `bindCode` and `uid` from the request body and records the pairing. I use `replace` rather than `put`. A code the app never requested then stays unknown instead of appearing out of nowhere, and a camera sending a wrong code won't make the app's poll succeed. The polling handler assumes the code exists, so this also keeps it from seeing a missing entry.

`scan` now returns the raw string, and the test asserts with `contains` on `"s":"Home"` and `"p":"pass1234"`. The camera, not the test, is the party that has to understand the full payload, so the test shouldn't insist on more than those fields being present. Probably the payload carries framing the camera expects; I'll check what `scanPairingCode` parses before relying on that. The test thread no longer writes `bindCodes`, so the `synchronized` block goes away. All writes now happen on the server's handler thread during the exchange.

The cloud URL has to be identical for the app's `YiCameraHttp.init` and for the camera. I build it once from the server's bound address, using `getHostString()` instead of a hard-coded loopback literal, and keep it in a field. That way both sides talk to the same socket whatever the server actually bound to.

For the setup listener, I register one in `setUp` that appends `state uid message`, and clear it in `tearDown` so it doesn't leak into other tests through static state. The assertion looks only at the last entry and expects `"1 <uid> "`, meaning success with an empty message. Earlier entries, such as any progress or waiting states, are allowed but not pinned. I still need to confirm on the SDK side that the listener fires from the same place that reports the bind result, and that it sends an empty string rather than null on success. Otherwise the string would read "null".

Separately, on the Wi-Fi step, clicking `tvTipsWifiRequirementsOfCamera` should launch `WebViewActivity`. I check this with the existing `next` helper before the password-length checks, so the later dialog assertions still run on the same activity. Together, the tests pin down a real round trip: QR text in, 200 from the camera's cloud call, a bind result with the camera's own uid, a final successful setup callback, and the rename UI becoming visible afterward.